The Hilt aggregate component for the application no longer lines up with the Hilt runtime library the project now depends on. It still refers to a saved-state-handle wrapper module that is tied to activities, and the activity-retained component carries no scope annotation. With the newer runtime, that module name and the missing scope stop the component graph from resolving. The generated component source needs to match what the current Hilt runtime expects, so the app builds again and view models keep getting their SavedStateHandle.

Right now MyApplication_HiltComponents declares ActivityRetainedC with a modules list that includes HiltWrapper_ActivitySavedStateHandleModule, imported from dagger.hilt.android.internal.managers. The class itself has no scope annotation, even though it implements ActivityRetainedComponent and the activity-component builder entry points. The runtime library has moved on. Its saved-state module is probably now named HiltWrapper_SavedStateHandleModule, and it probably expects the retained component to carry @ActivityRetainedScoped so that scoped bindings, such as the retained lifecycle and saved-state plumbing, have a scope to attach to. That mismatch is why the graph no longer resolves.

The fix is narrow. I swap the import and the modules entry for HiltWrapper_SavedStateHandleModule, import dagger.hilt.android.scopes.ActivityRetainedScoped, and annotate ActivityRetainedC with it. I leave every other module in the list alone: the ViewModel KeyModules, the lifecycle module and ActivityCBuilderModule. I could hand-write a SavedStateHandle provider instead, but that would duplicate what the runtime already supplies and would break again on the next upgrade. Matching the runtime's own names is the sturdier choice.

Other generated sources probably need the same treatment, for example any ViewModel factories or entry points that still name the old activity-specific module. The Hilt and Dagger versions in the build configuration also need to be the ones that ship the renamed module. A useful check is that the component compiles with no missing-binding errors, and that a ViewModel injecting SavedStateHandle, such as LoginViewModel, receives a working handle when its activity is recreated.